The hidden-apps selection screen has no way to show the apps a user can pick. It should list every launcher app that is not already hidden, and replace the loading indicator with that list once both the apps and the hidden set are known.

HiddenAppsSelectActivity combines the work apps with the hidden-app UI models through CountMergeFunction(16). That produces AppChoiceItems for the apps not yet hidden, matched by package name and user type, or null until both sources have a value. The result goes to HiddenAppsObserver with kind 2. Today HiddenAppsObserver only handles kind 22, so kind 2 falls into the branch that throws UnsupportedOperationException. I need a kind-2 branch that treats the target as the activity and the value as a nullable list of ListItem.

When the list is non-null, I find R.id.recycler_view, cast its adapter to BindingListAdapter, submit the items, and set R.id.progress_indicator to GONE. A null list must leave the screen as it is, so the spinner keeps showing until both inputs are known. I use findViewById with safe calls so a missing view or adapter does nothing. The activity's selectionListener is now a BindingListAdapter. The recycler view probably uses that adapter, but I still need to confirm it is attached in onCreate. A test should check three things: a null value keeps the indicator visible, a non-empty list reaches the adapter, and a list arriving hides the indicator.